Two instrumented tests, one in BleHeartbeatManagerTest and one in RideHeartbeatTest, each repeat the same five-step setup. It stages an earlier process that ended signed in with the bike saved and whose session has since expired. That copy can drift apart. One shared setup is wanted so both tests stage the same starting state.

Right now anExpiredSessionRemovedAtTheStartLetsTheSavedDeviceGo and aSessionRenewedInTheForegroundLinksTheSavedDevice open the same way. They cancel the running RideHeartbeat's heartbeatJob, fetch the AuthDataStore, save a session with expiresIn = 1, save the device through deviceStore, and then sleep 1_100 ms so the session is expired. Both then go on to use the returned store. If one test changes the token values, the phone number or the sleep and the other does not, the two tests stop describing the same "later start."

Both tests already hold a LinkObjects, and that class owns component, deviceStore and the other helpers like signIn and awaitState. So I'll put the sequence there as a method that takes the SensorDevice and returns the store, rather than a top-level function in one test file. Each test's opening collapses to one call. LinkObjects needs the imports for cancel, RideDevice, RideHeartbeat and AuthSessionDto. In RideHeartbeatTest the RideDevice, AuthDataStore and cancel imports become unused and should go. AuthSessionDto and runBlocking are probably still used there, so that needs checking. Behaviour must stay identical, including the cast to RideHeartbeat and the 1.1 s wait that lets the one-second session lapse. Both tests should still pass unchanged after the swap.